The coroutine lambda classes in this codebase, starting with the lock-or-flag guard wrapper, use meaningless parameter and variable names such as obj, obj2 and th. Reading create, invoke and invokeSuspend means working out each time which argument is the scope, which is the continuation and which is the resumed result. The same goes for which local is the caught throwable. Please give these names that say what they hold, consistently across the lambda classes, so the suspend state machines are easier to review and maintain. Behaviour must stay exactly as it is.

The guard class has two modes chosen by kind. With kind 0 it takes the mutex, runs block and unlocks on every exit path. Otherwise it sets flag to TRUE, runs block and sets flag back to FALSE if block throws. create copies the receiver into L$0. invoke casts its second argument to Continuation and starts invokeSuspend with Unit. invokeSuspend passes its argument to withLock or withFlag, which call ResultKt.throwOnFailure on it at each label. All of these parameters except invoke's first are called obj, and every catch variable is th. The only way to tell the first obj (the coroutine scope handed to create and stored in L$0) from the second (the continuation in invoke) is to trace how they are used. The same holds for the third (the resumed result in invokeSuspend).

Nothing is broken. The need is readability. I will name the create and invoke receiver coroutineScope, and I notice invoke in this class already uses that name for its first argument. I will name invoke's second argument continuation, the invokeSuspend, withLock and withFlag argument result, and each caught throwable error. I considered typing the parameters more narrowly, for example declaring create's first argument as CoroutineScope. I rejected that because these methods override Function2 and SuspendLambda signatures that take Object. Changing the types would change or break the overrides, which a pure rename must not do. For the same reason the fields L$0 and label keep their names, since other code probably relies on that convention.

Edge cases are about scope. Java allows a catch variable named error in several separate catch blocks, so reusing it in the case 2 handler, the post-switch handler and both withFlag handlers causes no clash. I need to confirm that no local named result, error or continuation already exists in those methods, where the new name would shadow or collide with it. A local named coroutineSuspended is present, and it stays distinct from the new names. The comment in case 1, saying a failure there means the lock was never taken, still holds unchanged.

For consistency, I will apply the same renaming to the sibling lambda classes that follow this pattern: CacheCleaner, LogcatCollector, CrashReportReader, LogcatCleaner and CustomReposLoader. Where a private sneakyThrow helper exists, its parameter also changes from th to error. The control flow of every class stays identical, including the closeFinally call in CrashReportReader. Any remaining lambda classes of the same shape should probably be checked too.

Since only names change, tests should pin down behaviour that must not shift. In lock mode, the mutex is unlocked when block completes, when block throws, and when the resumed result is a failure at label 2. It is not unlocked when the failure arrives at label 1, before the lock was held. In flag mode, flag goes to FALSE when block fails, both synchronously and on resumption. Existing coroutine tests for these classes should pass unchanged.